Two of our data classes each carry their own copy of the code that writes a map of settings as parameter elements (tag and value attributes) into XML and reads them back. The copies have already drifted apart. I want one shared way to save and load these parameters, so both classes produce and accept the same XML and later fixes only need making once.

Today SimilarityDefs writes each method's entries as p_parameter children of a p_method element, skipping the p_class key inline, and reads them back by walking m.getElementsByTagName(p_parameter) into the map returned by addMethod. Subset does the same by enumerating its Hashtable keys into a p_parameters element, and it reads every p_parameter under its element through setProperty. It is the same XML shape, written twice. I'll put two static helpers on ZendeNiaObjectFactory, which already holds the shared XML-building code: appendParameters(doc, parent, map) and readParameters(element, map). Both take a plain Map, so a Hashtable and a HashMap-style map both fit.

For SimilarityDefs I copy the method map into a LinkedHashMap, which keeps the source map's iteration order, and drop p_class before appending. Putting a skip-key argument on the helper would only serve one caller. Lookup stays getElementsByTagName, which matches descendants and not just children, as both callers do now. Subset will fill its parameters map directly after clear() and no longer go through setProperty. I still need to check that setProperty does nothing beyond the put, and whether Enumeration is still used. A round-trip test should write some entries, read them back, get equal maps, and confirm that p_class never appears as a parameter.